Shared UI helpers sometimes need to reach the workbench window's action bar advisor. Right now nothing outside the advisor keeps a reference to it, so that code has no way to get to the advisor's actions. The advisor should be reachable from those helpers once the window is set up.

Today ApplicationActionBarAdvisor only passes the IActionBarConfigurer to its super constructor, and nothing else holds on to the instance. The new UiUtil class gathers UI helpers: finding the active window and shell, locating compare views and editors, hiding Quick Access. It has a static actionAdvisor field, typed as ActionBarAdvisor, and a setter that needs a caller. I register the advisor from its constructor because that is the one point where the instance is sure to exist. Going through the configurer or the workbench window from inside UiUtil would not give back the advisor object itself.

One static slot means the last window created wins. With several workbench windows, the reference may not match the active one, and that is something to check. The advisor can also be constructed before the window opens, so any code that reads the field has to handle it being unset. A test should check that the advisor is registered once its constructor has run.